The device insertion adapter in the database package is built on types whose names say nothing: a base class `l`, a database type `e0`, a statement type `g`, and methods such as `d`, `b`, `o` and `h`. That makes the bind code and the SQL it feeds hard to read and check. It also cannot be passed to code that expects Room's standard insertion adapter. The goal is for the adapter to be an ordinary Room insertion adapter, built from a Room database, with clearly named bind calls. Row contents, null handling and SQL must stay the same for both device rows and property rows.

Today `DeviceInsertionAdapter` extends `com.oplus.sdp.u1.l`, and its constructor takes a `com.oplus.sdp.tracking.e0`. It overrides `d(g, Object)` to bind values and `b()` to return the INSERT text. Variant 0 casts the entity to `DbSynergyDeviceInfo` and binds seven nullable strings at positions 1 to 7, then five ints at 8 to 12. The last of those ints is `flags`, which goes into the deviceProtocol column. Any other variant casts to `DeviceProperty` and binds three nullable strings. Each string goes to `o(i)` when it is null and to `d(i, s)` otherwise. Each int goes to `h(i, v)`. The logic is fine, but the names give no hint that these are bindNull, bindString and bindLong.

What I need is for the adapter to plug straight into Room. A DAO implementation is meant to hold insertion adapters next to deletion and update adapters and run them inside a transaction on a `RoomDatabase`. The current base class and database type don't fit that, so no standard DAO code can use the adapter. I could keep the opaque base types and only rename the methods, but that would still leave the class outside Room's type hierarchy. The cleaner route is to extend `androidx.room.EntityInsertionAdapter<Object>` directly, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. Room declares those two hooks as protected, so my overrides become protected too. Before narrowing the visibility I still need to check that nothing outside calls the old public `d` or `b` directly.

The type parameter stays `Object`. One class still serves two entity types, picked by `variant`, and the cast inside each case stays exactly as it is. Splitting the class into two typed adapters would be neater, but it would change how callers build the adapters. For now I want to keep the same variant switch, so this stays a mechanical move.

The behaviour of each bind has to match the old one exactly. Every nullable string keeps its null check, so `bindString` is never given null. The five int fields go through `bindLong`, where they widen to long without any change in value. The positions stay 1 to 12 for devices and 1 to 3 for properties. The `createQuery()` bodies stay as they are, including the INSERT OR REPLACE for device rows. I'll update the class comment and the inline comment so they name `createQuery()`, `bindNull()` and `bindString()` instead of the old letters.

Other code has to move with this. The deletion and update adapter has the same shape and needs the same treatment: `EntityDeletionOrUpdateAdapter<Object>`, a `RoomDatabase` constructor, `bind` and `createQuery`, and `SupportSQLiteStatement` in its helper `bindDevice`. The DAO implementation should build two insertion adapters (variants 0 and 1) and four deletion or update adapters from a single `RoomDatabase`. Any place that still builds these adapters with an `e0`, or calls the old letter methods on them, probably needs updating as well, and I should search for those.

A test should use a mock `SupportSQLiteStatement` and check the exact calls. For a device with every string set, positions 1 to 7 should get `bindString` and positions 8 to 12 should get `bindLong` with the field values, with `flags` at 12. For a device with every string null, positions 1 to 7 should get `bindNull` and never `bindString`. The same checks apply to a property with its three fields. The test should also confirm that `createQuery()` returns the device INSERT for variant 0 and the property INSERT for variant 1.